The mod is moving to NeoForge on a current Minecraft version, and the food definitions no longer compile. They use food builder calls with unclear, unreadable names and refer to the old custom-effect holder. The four foods must work the same way after the move: Infused Meat Recipe, Supreme Squid Pot, Iron Bone Chip Grinding and Pestilence Drink. Each needs the same nutrition and saturation, the same effects with the same durations, amplifiers and chances, and the same always-edible and fast-eating behaviour. Players should notice no difference in how these items eat.

Today each static FoodProperties field in Food_Data is built through methods with unclear names such as m_38760_ and m_38762_. The effects are referenced as fields like MobEffects.f_19612_, and Pestilence Drink pulls its effect from MOB_EFFECTS.Blood_Plague.get(). The rest of the port already uses readable vanilla names and NeoForge packages: Component.translatable, player.getInventory(), AdvancementHolder.id(), and a registry package holding ModItems. So this file has to follow, or the build breaks. The values themselves stay the same. Infused Meat gets 2 nutrition, 2f saturation, and four effects at 400 ticks, amplifier 0, chance 1f. Squid Pot gets 10 and 0.8f, with slowness, water breathing, dolphin's grace at 0.8f and blindness at 0.2f. Bone Chip gets 8 and 0.00f. Pestilence Drink gets 4 and 0.1f, with Blood Plague at 0.2f.

For the mapping I rely on the builder's argument shapes and on what each effect should be. The int call becomes nutrition and the float call becomes saturationModifier. The effect call becomes effect, the trailing call becomes build, and the two no-argument flags become alwaysEdible and fast. On the effect side, f_19612_ maps to HUNGER, f_19597_ to MOVEMENT_SLOWDOWN, f_19599_ to DIG_SLOWDOWN, f_19615_ to WITHER, f_19608_ to WATER_BREATHING, f_19593_ to DOLPHINS_GRACE and f_19610_ to BLINDNESS. The meat and squid definitions also end with another no-argument flag, which I take to be the meat marker. The new builder probably has no counterpart for it, so I drop it. Whether those two items should go into a meat item tag instead still needs a look.

Each effect goes in through the supplier overload, as a lambda returning a new MobEffectInstance, rather than the overload that takes an instance directly. Food_Data's static fields are built at class load, and a modded effect might not be bound by then. With a supplier, the Blood Plague lookup waits until someone eats the item. I use the lambda for the vanilla effects too, so the three definitions with effects look alike. The custom effect moves to ModEffects.BLOOD_PLAGUE and is passed without get(). That is probably a holder now, since MobEffectInstance takes a holder in this version, and I need to confirm its declared type matches.

Other pieces have to line up. The registered items must still point at these four fields under their new registry names, including INFUSED_MEAT_RECIPE, PESTILENCE_DRINK and IRON_BONE_CHIP_GRINDING. Any other user of MOB_EFFECTS needs moving too. Iron Bone Chip keeps alwaysEdible with zero saturation, so a full player can still eat it. Pestilence Drink keeps both alwaysEdible and fast.

A test should load a server, hand a player each food, and eat it. The existing test sets food level 10 and eats Infused Meat Recipe. After that it should assert that hunger, slowness, mining fatigue and wither are present at 400 ticks and amplifier 0, and that nutrition went up by 2. For the probabilistic effects, it should at least check that the declared chances are kept: 0.8f for dolphin's grace and 0.2f for blindness and Blood Plague. It should also check that the always-edible items can be eaten at full hunger.